The particle-spawning code for players and item entities assigns `player.method_51469()` to a `class_3218` local, then pattern-matches that local against `class_3218`. The check is redundant, and compiler or IDE warnings flag it. The code should read cleanly without changing any particle behaviour.

In two places, inside the delayed `server.execute` callback and inside the `forEach` over nearby item entities, the code stores `player.method_51469()` in a local typed `class_3218` and then tests `currentWorld instanceof class_3218 serverWorld`. The declared type already guarantees the type, so the pattern match adds only a null check and trips redundant-instanceof warnings. I'll fold the call straight into the pattern: `if (player.method_51469() instanceof class_3218 serverWorld)`. This keeps the null guard, because a null world still fails the test, and it drops the extra variable. I prefer that to removing the `if` outright, since that would silently lose the null check. The particle loops inside stay as they are.

The player tick mixin has the same kind of noise in its `(Object) player instanceof class_3222` cast, so I'm tidying it alongside. Nothing functional changes, so a test only needs to confirm that particles still spawn in both paths.